The select-home screen refers to the Compose runtime through short, unclear names such as h_2, i_2, p1_2 and h2_2, and calls like q, e, I, e0, N0, U and X. It also uses installation and role types from a package the rest of the app is moving away from. Nobody can read or safely change this screen without guessing what each call does. I want the screen written against the real Compose runtime API and the app's current account types, in step with the other Compose screens. Its behaviour must stay exactly the same.

SelectHomeContent is a restart-group composable. It opens a group with a keyed start call and reads publicViewState as state. It keeps a remembered pair of sheet visibility and the installation the sheet acts on. On every pass it sets the loader from isLoading. When the one-shot restartActivity value is consumed, it navigates and relaunches the activity. It then builds the two-pane screen and the bottom sheet items. The leave-home entry appears only when the installation's role is not OWNER. Finally it remembers a HideInfoAction keyed on the sheet state and registers SelectHomeScreenContent as the scope to re-run. All of this works, but each step is spelled as a single-letter method on an unclear type. The code reads as guesswork, and the other screens are being moved to the real names at the same time.

I map each call to its Compose runtime counterpart. q becomes startRestartGroup and X becomes endRestartGroup, which returns a ScopeUpdateScope. Assigning the field d becomes updateScope. e, I, e0, N0 and U(false) become startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The empty sentinel compared in the remember block becomes Composer.Companion.getEmpty(). In the nested lambda, s and y become getSkipping and skipToGroupEnd. The navigation call k becomes navigateUp. The state holders become MutableState. I don't add a wrapper or a helper layer. That would only hide the same calls behind another set of names, and the goal is for the screen to read like ordinary Compose.

Some calls keep their odd names for now, such as k9.a_2.J, qk.e.o, s1.b_2.b and l1.d0_2.a_5. I leave them alone because renaming them belongs to whoever owns those helpers. The result of J probably has a wider declared type than MutableState, so I cast it. The remembered pair from o is already cast today, and I keep that cast with the new type.

The installation pair moves from installations.Installation and UserRole to the account package's Installation2 and UserRole2. The owner check must compare like with like. I need to confirm that Installation2.userRole is typed as UserRole2, or the comparison against UserRole2.OWNER would never match. The null case must stay as it is. With no installation in the pair, the role resolves to null, which is not OWNER, so the leave-home entry still shows. The same holds for a non-owner role. Whatever writes the pair, probably the body lambda and InitialInfoState, has to store the new installation type too. Otherwise the cast in this function fails at runtime.

The ordering constraints matter more than the names. The replaceable group has to be opened and closed around the remember block exactly as before. Skipping is allowed only when the flag mask, (flags & 0xB) == 2, says nothing changed. The restart scope must be set only when endRestartGroup returns non-null. The restart path relies on consume() returning a value only once, because this body runs on every recomposition. I also need to check that navigateUp really is the same operation as the old k call on the controller returned by j2.c_2.N. If it is not, the restart flow changes.

A test should show that owners don't get the leave-home item and non-owners or a missing installation do. It should show that the cancel item is always present. It should show that a pending restart relaunches the activity only once across repeated recompositions. And it should show that the hide callback is the same instance between passes while the sheet-state object stays the same.